After registering, the success screen shows the user's name in the title area. That replaces the screen's heading, so it reads oddly and the title is lost. The name should appear in the screen's message text instead, and the title should keep its own wording.

In RegistrationSuccessActivity's onCreate, the binding from activity_registration_success is built, and titleText gets the "user_name" string from PrefsManager. Whatever text the layout gives the title is overwritten at runtime by the bare name. The fix is to point the same preference value at messageText, which the binding exposes as a separate view. This probably suits the layout's intent, where the title is a fixed heading and the message is the body text that can carry the user's name. I keep the continueButton listener and its flags unchanged.

I am not reformatting the name into a greeting string here. That would need a new resource, and the complaint is only about which view gets the text. The layout should be checked so that titleText has its own static text and messageText has room for a long name. If the preference is empty, messageText probably ends up blank, which is worth checking too. A test should launch the activity with a stored "user_name" and assert it shows in messageText while titleText keeps its layout text.